The phone permission rationale screen in onboarding no longer lines up with the code it depends on. It uses the wrong result type and wrong argument names when it asks the permission granter for permissions and rationale. It passes a parameter to the analytics call that does not exist. It logs an analytics code that is not defined. Its skip-manager field has a type that does not match what the injector supplies. The screen should build and behave as before: it logs its analytics, requests the phone permissions, sends users to app settings after a permanent denial, and records the skip choice.

When the screen appears, onViewCreated sends an LCS event for onboardingPhonePermission and an AppsFlyer event. It then sets a FragmentPermissionHost so that later requests go through this fragment. On click, it asks permissionGranter whether rationale is needed, requests the required permissions, and asks again whether rationale is needed given the results. If something is denied, and rationale was needed before the request but not after it, the system will not prompt again, so the screen points the user to app settings. showRationaleDialog logs onboardingLoginInfo and opens a WelriTecAlertDialog. markAsSkippable writes the skip flag to PermissionPreferences and to the injected skip manager.

Several call sites have drifted from the APIs they call. The result type is PermissionResult, not PermissionResults. needsRationale takes permissions, not neededPermissions. requestPermissions takes permissions as an array passed directly, not spread, and its boolean is withSystemSetting, not requestDenyReset. shouldShowRationale takes permissionResult and permissions. sendLcsEvent wants the "etcs" value under service, not under a parameter called etcs. LcsCode has no onboardingLoginInfo entry, so I add one next to onboardingLogin with the code "onboarding/loginInfo".

I fix the caller and leave the shared APIs alone. PermissionGranter and Analytics are common code, and other screens probably depend on their current signatures. Renaming their parameters to suit one fragment would spread the breakage.

The skip manager field is the odd one. It is named phonePermissionRationaleSkipManager but typed as MstDataProvider, imported from a skip package. The members injector imports MstDataProvider from the rationale package, so the field and its injector do not even agree on the package. I retype the field as PhonePermissionRationaleSkipManager from rationale, which is what the name describes. I keep the field name, so the InjectedFieldSignature string stays valid. The injector's provider field, constructor, create and injectPhonePermissionRationaleSkipManager all switch to the same type. I still need to confirm that this class has a binding in the Hilt graph and exposes the call markAsSkippable makes inside launchWhenStarted. The KDoc on markAsSkippable names MstDataProvider, so it should say "the skip manager" instead.

The main semantic risk is withSystemSetting = false. The old argument, requestDenyReset = false, had a different name, and I should check that false still means the granter does not open system settings on its own. This fragment already handles permanent denial through its own branch, and a second redirect would be wrong. The denial check itself is unchanged: hasDeniedPermissions() and beforeRationaleRequired and !afterRequestNeedsRationale. The local is still called permissionResults even though its type is now singular. That is harmless, and renaming it would add noise. One other file touched alongside this one, the resource import in BottomLightGreenButton, is unrelated to this screen's behaviour.

A test should pin down the settings decision with a fake granter. Rationale needed before, a denial, and no rationale needed after should take the settings path. Every other combination, including a denial where rationale was never needed, should not. Analytics tests should check that onboardingPhonePermission and onboardingLoginInfo are sent with service set to "etcs", and that onboardingLoginInfo maps to "onboarding/loginInfo". A further check should confirm that markAsSkippable writes to both PermissionPreferences and the injected skip manager, and that the injector sets that field.